Several local variables in the app carry names that mislead or say nothing. In MainActivity, a local Firebase analytics handle is named mFirebaseAnalytics, which suggests a member field, and the ad config objects built in two loops are called adConfig1, as if a second one existed. The same habits show up elsewhere, for example p1 and ss in the splash screen's profile setup. The ask is to give these locals clear names so the code reads correctly, with no change at all to what the app does, logs, or loads.

In the connection-state handler of MainActivity, while isStartConnecting is set, I fetch FirebaseAnalytics.getInstance(this) into a local named mFirebaseAnalytics. I then log a "vpn_connect" event with a status of "success" on Connected or "failed" on Stopped, plus the current IP. The "m" prefix is the member-field convention, so anyone reading this method would look for a field that doesn't exist. The two methods that parse ad IDs from JSON each build an AdConfig per array entry in a local called adConfig1. They fill source, type, priority, id and expired_time, add it to adConfigList, and then sort by priority. The "1" suffix hints at a sibling variable that isn't there.

The fix is a pure rename. I'll call the analytics handle firebaseAnalytics and the per-iteration object config. I looked at making the analytics instance a real field, since the "m" name seems to invite it, but that changes lifetime and structure, and it isn't what's being asked. getInstance is cheap to call each time. Pulling the duplicated AdConfig parsing loop into a shared helper would also be reasonable, but it belongs in its own change. Mixing it in would make this one harder to review as behaviour-neutral.

The names have to stay unique in scope. config sits inside the for-loop next to idsArray, idObject and adConfigList. I need to confirm that no outer variable or property on MainActivity called config is being shadowed or made ambiguous. A property with that name would still resolve, but it would read confusingly. firebaseAnalytics is only used inside the isStartConnecting block. The event names, bundle keys, the isStartConnecting reset, and the sortWith(Comparator.comparingInt(AdConfig::priority)) call all stay exactly as they are.

The same cleanup goes into the other places with these habits. DownloadAnalytics uses mFirebaseAnalytics in both analytics overloads. SplashActivity uses ss for the service-config string and p1 for the Profile, both in the normal loop and in the fallback catch path that uses the VConfigConstant values. There I'll use serviceConfig and profile. The two profile declarations live in separate try/catch scopes, so they don't clash.

No new test is really needed, since nothing observable changes. The useful check is that the project compiles with no leftover references to the old names. Existing behaviour should also stay fixed. A connect attempt should still emit one "vpn_connect" event with the same keys. Parsed ad configs should still come out sorted with the lowest priority number first.